The feedback dialogs, including MessageDialog, create their views through a helper and root field with unclear names instead of the standard androidx data binding API. This makes the code hard to read and maintain. They also import EventTracker from a package that no longer matches where it lives. MessageDialog's public Context field, which callers set for the sign-in-again flow, has a vague name. The dialogs should use the ordinary binding calls and the current tracker package, and that field should have a clearer name.

Right now MessageDialog inflates dialog_manager_message_success by calling OooO0oO_2.ʻ with the inflater, a null parent and false, and it returns binding.ˆ as its view. Those names tell a reader nothing, and the same pair repeats across the sibling dialogs. The call maps directly onto DataBindingUtil.inflate with the same arguments, and the field maps onto getRoot(). I'll switch to those names and keep the null parent and the false attach flag, so the window width set in onStart still controls the size. EventTracker moves from app.analytics.events to app.analytics3. The logResultEvent call and its "event_signout_result" name stay the same.

The public Context field is named context, which reads too much like the fragment's own context. Its doc says it is never assigned here and must be set before the sign-in-again button is tapped, because startAutoLogin receives it. Renaming it to host makes clear that the caller provides it. Every place that assigns this field still needs checking and updating, or the build breaks. I am not adding a null check, so the existing rule about setting it beforehand still applies. The other dialogs in the package get the same inflate and import changes. A test should check that onCreateView returns the binding's root and that the sign-out callback passes host and "manager_message_dialog" to LoginActivity.startAutoLogin.